Several fragments call helpers with a "2" suffix: getToken2 on LoginManager, and setOnClickListener2, inflate2 and setText2 on CommonViewHolder. Each of these has a plainly named counterpart. The suffixed names hide which accessor is the real one, and they make the fragments inconsistent with each other. OldFindFragment uses them for the shop page's AppToken and for its header click wiring. The fragments should call the ordinary getToken and setOnClickListener instead, and behaviour should stay the same.

In OldFindFragment, the shop click builds the BrowserActivity URL by appending LoginManager.getInstance().getToken2() after the AppToken query key. During view setup, the fragment registers itself through viewHolder.setOnClickListener2 for shopMoreTv, courseMoreTv, liveMoreTv, shopTv, courseTv, videoTv and hotTv. I am moving these calls to getToken and setOnClickListener. The same switch is happening in MineFragment, TrainDataFragment and OldHomeFragment, so all callers end up on one name. Renaming the callers is the smaller step. Keeping the "2" names would leave it unclear which variant is meant. Before I switch, I still need to check that getToken returns the same value getToken2 does, including its empty or null result when no user is logged in. I also need to check that setOnClickListener with an id and a listener attaches the handler exactly as the old method did.

Other callers of the suffixed methods probably exist elsewhere, so I should search for all of them before the old names can be dropped. A test should check two things. Tapping shopTv or shopMoreTv should open BrowserActivity with the shop URL, the current token appended, and the token read at tap time. Each of the seven ids should still route to onClick: for example, courseTv and courseMoreTv should start CourseActivity.